The Host test helper that taps a title label and launches the resulting activity only hands back the finished Activity. Tests that also need to drive the lifecycle, such as pausing and resuming after a tap, cannot use it. They have to repeat the tap, wait and start steps by hand. The helper should give them the controller.

Today Host.open taps the view, runs the looper for 1000, then starts the next started activity of `from` and immediately calls get(), returning a plain Activity. Game04Test's pause/resume test needs the ActivityController so it can call pause().resume(). It therefore duplicates the tap, run(1000) and shadowOf(title).getNextStartedActivity() sequence, and keeps a shadowOf import only for that. I'll have open return the ActivityController<? extends Activity> from start and leave the get() to callers. I prefer that to adding a second near-identical helper, because one entry point keeps the tap-and-wait timing in a single place.

Host.game is the caller inside this class, and it just appends get(), so its behaviour doesn't change. Game04Test can then call Host.open(title, title.text04) and drop the shadowOf import. Other callers of open across the tests probably exist and need a look, since any that used the result as an Activity must now call get(). The existing pause/resume tap test should keep passing unchanged in what it asserts.